The signup request list crashes when a request has no associated account, because binding the row forces the account to be non-null. Such requests should still be shown, with the missing name and email left blank, so admins can review the remaining requests without the screen failing.

In `SignupRequestAdapter`'s view holder, `bind` builds the request text by passing `item.account!!.name` and `item.account!!.email` to `ThemeUtils.getFormattedText` with `R.string.wants_to_access_your_community`. The comment already admits that a null account makes `bind` throw. A signup request can apparently arrive without an account, and that one row crashes the whole list.

I'll read the account with safe calls and fall back to an empty string via `orEmpty()`. The format string then still gets its arguments and renders with a blank name and email. That is better than skipping the row or using a placeholder string that would need new resources. `toCommunity.name!!` stays as it is, so I'll narrow the comment to mention only the community name. It would be worth checking how the sentence reads with empty values. A test should bind a request with a null account and confirm it shows without crashing. It should also confirm that a request with an account still shows the name and email.